The wallet tests cover sharing a loyalty card only on the happy path, where a valid registered email is entered and the share dialog closes. Two things are untested: how the share dialog reacts to bad input, and what the wallet screen does when the session belongs to an account the server no longer recognises. The wallet test suite should pin down the share dialog's validation messages and confirm that an expired session leads the user to the login screen. That way regressions in these user-facing flows get caught.

The share test in WalletTest long-clicks a loyalty row, picks the share menu entry, types "sam@selnolia.test" into edtEmail and taps tv_send, then waits for the dialog to close. The failure branches of that dialog are never exercised. I want to extend the same test rather than write a new one, because the dialog is already open there and that setup is costly. First I tap send with an empty field and expect the enter_user_detail toast. Next I enter what is probably the logged-in user's own email, "demo@selnolia.test", and expect you_cannot_share_card_with_urself. I should confirm that this is in fact the session's email. Then I use an address the fake backend doesn't know and wait with idleUntil for the server's "No user is registered with nobody@selnolia.test." toast, since that answer comes back asynchronously. The existing success path still runs last, so it also shows that the dialog recovers after errors.

For the expired session, I set the session email to an account the backend probably treats as unknown, then build MyWalletActivity. The screen fetches data when it opens, so I wait until the latest dialog is a SweetAlertDialog and press its confirm_button. The test then asserts that the next started activity is LoginActivity. This checks what the user actually sees instead of internal state.

The exact server message text still needs a look against the fake backend's wording. No production code should need to change.